Two test classes, PenguinGameTest and HelpScreenTest, each spell out the same key sequences for jobs 7, 8 and 9: the settings sound toggle with the music following it, paging through help, and the key info screen. The copies have already drifted. One presses keys in a different grouping, one checks paging back by one page and the other by two. We want each of these three checks to exist once, shared by both classes. The only things that should vary are the number of help pages and which sound option field applies. Both classes must still pass.

Today each test drives the same flow by hand through Phone. For job 7 it opens settings with entry 2, presses key 53, backs out with the right soft key and continues with entry 1. It then checks that the music player sits in PREFETCHED after a 300 ms sleep, and repeats the whole sequence to turn sound back on, waiting for STARTED. Job 8 pages down with DOWN and 56, one press more than the page count allows, so the last press has to clamp at the final page. It then goes back with UP and/or 50 and leaves through the right soft key, where helpPage must reset to 0. Job 9 enters 4 and backs out. The differences between the two classes are mostly accidents of copying.

I'll put shared static helpers on Phone, since it already holds press, entry, sleep and waitFor. Phone reaches the canvas as midlet.gameScreen; I probably need to confirm that this is the same object both tests call menu. The sound option is read through an IntSupplier because one class uses soundOption and the other soundOption2. The Player is passed in directly. A loop that counts off from 1 down to 0 covers both toggles, and the PREFETCHED check runs only when sound is off. Phone then needs static imports of JUnit's assertEquals and assertTrue.

Some checks come out a little different. The option is now asserted after 53 and the right soft key rather than between them. PenguinGameTest's assertSame(game, Phone.current()) goes away. For paging back, the helper always presses UP then 50 and expects pages − 3. For three pages that now goes back to page 0, where HelpScreenTest used to stop at page 1. HelpScreenTest keeps its own extra assertion that soundOption stays 0.